The load-once flag in UploadMemCache is misspelled as `loadReocrd`. That makes it hard to find by search and easy to mistype when someone edits the loading logic. It should carry its intended spelling, and its behaviour should stay exactly as it is now.

UploadMemCache guards its one-time record load with a private volatile boolean, `loadReocrd`. `ensureLoadRecord` reads it before it queues a load on the single-thread executor. The loader task sets it to true after it finishes, even when every attempt failed. `uninit` clears it so a new instance loads again on the next db-open event. The misspelling does no functional harm, but anyone who searches for "loadRecord" misses it. This is part of a wider cleanup that also swaps raw column strings for UploadRecord constants elsewhere and drops a redundant cast in ResDb.

Because the field is private, renaming it at its three uses, in `uninit`, the check in `ensureLoadRecord` and the assignment in the loader's run, is enough. I'll still grep for any reflective or string-based reference to the old name. The volatile modifier, the default of false and the set-after-load ordering all stay as they are. No new test is needed, though existing coverage of "loads once, reloads after uninit" should keep passing.